Screens that need launch arguments check them through three separate helpers with different names: NullValueHandler.runIfNotNull, RequiredArgsChecker.checkRequiredArgs and ArgumentChecker.checkArguments. All three do the same job, so the codebase should use one consistently named checker for every activity.

Right now WebViewActivity passes its URL argument to NullValueHandler.INSTANCE.runIfNotNull, together with an error message naming WebViewNavigation and a UrlLoader callback. The page loads only when the URL is non-null. UpdatePasswordActivity and RegistrationActivity do the same thing with their own helpers, for two and four arguments. I'm folding these into ArgsChecker. It already has a two-argument check, and I'm adding overloads for one and four arguments. Each overload calls the callback when every argument is non-null and logs the message otherwise. Overloading a single name means every call site reads as `check` no matter the arity.

In this activity the change is just the import and `ArgsChecker.INSTANCE.check(...)` with the same arguments. UrlLoader's doc comment needs updating to mention the new name. The removed helpers probably have no other callers, but that needs a look before deleting them. A test should confirm that a null URL logs the message without calling UrlLoader, and that a present URL gets loaded into the WebView.